The scan results fragment calls its logging helper, its image popup library and a nullness annotation through short, unclear names such as k0.o, g_2, d_2 and a builder chain of one-letter methods. Nobody can tell what showImageViewer or the error path in addScanResult does without tracing those names, and even the Javadoc cites them. The fragment should use the libraries' own readable public API so that it can be maintained and built against the normal library artifacts. The app should behave exactly as it does now.

Today addScanResult posts the adapter insert to the UI thread, and on failure it prints the stack trace and hands the message to k0.o. The Javadoc repeats that name. onAttach carries an @m.d.a.d_2 annotation next to @NonNull. showImageViewer builds a ViewerDialog, then calls g0 with the item_scan_image view and the path, j0 with a new g_2, and Y(false). Finally it wraps the dialog in new d.q.b.b_2.b_3(getContext()), calls r on it and then M. ViewerDialog is an ImageViewerPopupView, so I read these calls as the popup library's own methods under unclear names.

I'll map each call to its named equivalent. g0 becomes setSingleSrcView, j0 becomes setXPopupImageLoader with a SmartGlideImageLoader, and Y(false) becomes isShowSaveButton(false). The b_3 builder becomes XPopup.Builder, with r as asCustom and M as show. k0.o becomes LogUtils.e, and d_2 becomes the JetBrains @NotNull. Adding a local wrapper that keeps the short names would only hide the library further. The same mappings are being used in the other screens that switch over: XPopup.Builder with asCustom and show, LogUtils.e in RestoreActivity, and @NotNull imported there as well. Staying consistent with them matters more than anything local.

Behaviour must not move. The save button stays hidden, the popup still animates from the tapped thumbnail, and a failed insert is still logged rather than thrown. e.getMessage() can be null, but it goes to the logger exactly as it did before. The Javadoc text naming the log call needs updating too. The imports have to resolve: the utilcode and XPopup packages, the Glide loader class, and the JetBrains annotations, which I should check are on the classpath. For tests, I'd confirm that tapping a scan item opens the viewer without a save button. I'd also check that an exception thrown inside the posted insert is caught and logged, and that the app doesn't crash.